The test classes' Javadoc comments are full of internal codes like "J03", "J04", "J04/J13", "J04 rule" and "Issue 55.2". They mean nothing to anyone who lacks the private list they point to, and they go stale as that list changes. I want the class and test comments in the template feed tests, and in the other job test classes, to describe what each test checks in plain words, with no code numbers. No test's behaviour or name should change. Only the comments should change, so that a reader can understand a test from its own description.

The template feed test class opens with a Javadoc that labels it "J03 (template feed...) and J04 (a template is unlocked...)". Nearly every test method carries a prefix of the same kind: "J03:", "J04:", "J04/J13:", "J04's edit step:" or "J04 rule:". Each prefix is followed by a plain sentence that already says what the test checks, so the code adds nothing. It only sends the reader off to look up a reference that the codebase does not explain.

The cause is that these comments were written against an external numbering of user jobs. That numbering is not part of the project. The same habit shows up across the sibling test classes: VipJobTest has "J12" and "J08/J13", SpeechSubtitleTest has "J21" and "Issue 55.2", MainActivityJobsTest has J02, J05, J06, J08, J10 and J32, and ClipEditJobsTest has J22, J24, J25, J26, J31 and J32. So the work is a consistent sweep, not a fix to one file.

In most places I simply drop the prefix and capitalise what follows. The test for liked templates then starts with "Two templates liked on the feed...", and the VIP lock test starts with "A template rule: a VIP template stays locked...". Some comments lean on the code as their subject, and those need a real replacement. The class comment becomes "The template feed from the backend's categories and lists, and a template unlocked, downloaded, checked, unzipped and made". The edit-step comment becomes "Editing a template: ...". In SpeechSubtitleTest, "J21 AI subtitles" becomes "AI subtitles", and "J21 on two voiced clips" becomes "AI subtitles on two voiced clips". In ClipEditJobsTest, the list "J24, J25, J26, J32" becomes "Clip edits". I considered a different approach: keep the codes, and explain them in a shared doc or a constant. I prefer to let each comment stand alone, because the descriptions already carry the meaning and a lookup table would still rot.

There are edge cases in wording. Combined codes such as "J04/J13" and "J24, J31" cover two concerns. Their sentences already describe both the watermark and the reward dialog, or both the split and the undo, so dropping the codes loses nothing. "Issue 55.2, on a phone" turns into "On a phone", which still reads correctly. The three "J04 rule" comments keep "A template rule:" so that they still read as rules about the template flow, as opposed to features.

Nothing but comments changes. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), rules and bodies stay exactly as they are, and no import changes. Other test files not listed here probably carry the same codes. I should search the test tree for patterns like "J" followed by two digits, and for "Issue", so the sweep is complete. Some comments cross-reference one another, for example the watermark tests in TemplateFeedTest and VipJobTest. Those should read as parallel sentences ("the template's picture" against "the editor's picture") without needing a shared code.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and passes exactly as before. A quick grep afterwards should confirm that no Javadoc in the test sources still refers to a job or issue number.